The navigation drawer fragment does not work against the real AndroidX APIs. Its lifecycle overrides, view-model lookup, LiveData observation, scroll-listener handling and navigation calls go through members with unclear short names, so the class does not line up with Fragment, LiveData, RecyclerView or NavController. The drawer callbacks also expect a Google ad loader on the fragment, which it does not have. The drawer should build and behave normally. It should open settings once without stacking, watch its data for the life of the view, and let the callbacks load or drop the drawer's native ad.

Today DrawerFragment does its setup in an override called E() and its teardown in K(). It gets mainViewModel through s_2.m(activity, mainViewModelFactory) and wires the settings icon through a DrawerClickListener. Its observers are attached with calls like .a().e(viewLifecycleOwner, …), and it adds and clears scroll listeners through .g(...) and the B0 field. openSettings checks navController.g()?.B and navigates with navController.m(...). None of these names match the AndroidX surface the rest of the app uses, so the class cannot stand as ordinary Kotlin against the real Fragment, LiveData, RecyclerView and NavController types.

There is also a type mismatch with the drawer callbacks. MainDrawerCallbacks reads drawerFragment.googleAdLoader, and its declared type there is MatchRepository. The fragment, though, only has nullable matchRepository and matchCache fields, and nothing here is called googleAdLoader. The callbacks are being moved to GoogleAdLoader and NavigationDrawerAdapter.getCurrentList(), so the fragment has to expose a googleAdLoader of type GoogleAdLoader, plus an adUnitManager next to it. I plan to make both lateinit, like analyticsLogger, instead of nullable. The callbacks use the loader without a null check, so failing fast on a missing injection is better than a quiet null. The MatchRepository and MatchCache imports go away along with those fields.

For the lifecycle I am mapping E() to onActivityCreated(savedInstanceState) and K() to onDestroy(). I could move the setup into onViewCreated, but that would change when it runs relative to BaseDialogFragment. For now I would rather keep the current timing and only fix the names. The view model comes from ViewModelProvider(requireActivity(), mainViewModelFactory).get(FavoritesViewModel::class.java). Scoping it to the activity means the drawer shares state with BaseActivity. The settings icon calls openSettings() through a lambda, so DrawerClickListener is no longer needed. Observers use observe(viewLifecycleOwner, …), on the LiveData held in the wrapper's value for priveRa, sportRankListItems and events, and the scroll listener goes through addOnScrollListener and clearOnScrollListeners. The teardown keeps its null guard on the RecyclerView lookup.

The observer classes (ListObserver, LayoutObserver, ScreenObserver, ObserverDispatch, MultiObserverDispatch, FragmentObserver) now get an integer argument next to the fragment, and the argument is not always in the same position. Those constructors still need a look so that each call passes the right selector in the right order. StickyHeaderDecoration now comes from the timehop sticky-headers library under an alias, so the code that uses it keeps the same name. I am also adding findCachedViewById(id), a thin wrapper over view?.findViewById, for callers that still look views up through the fragment. It returns null once the view is gone.

openSettings keeps its guard: if navController.currentDestination?.id is already R.id.settingsFragment, it returns without navigating, logging or locking the drawer. Otherwise it navigates with R.id.goToSettingsAction, logs AnalyticsEvent.Settings(), and sets the drawer lock mode to 1 (LOCK_MODE_LOCKED_CLOSED). SportSelectedFunction also changes: it looks up R.id.nav_host_fragment instead of R.id.drawer_fragment, compares against the nav controller's current destination, and closes the drawer with closeDrawers().

Tests should cover the following. A second openSettings while on settings does not navigate and does not log again. A first call navigates, logs one Settings event and locks the drawer closed. The observers follow viewLifecycleOwner, so recreating the view does not leave duplicate subscriptions. MainDrawerCallbacks can read googleAdLoader, and with night mode on it removes the NativeAd entry from the drawer list.